The script control action helper methods silently swallow any exception an action throws. They print the stack trace and then return null, so a broken control action looks the same to callers as "no target question" or "no description". Failures should instead surface to the caller as a ScriptException. An exception that is already a ScriptException should pass through unchanged, so that real errors are not mistaken for legitimate null results.

Today the four helper paths all wrap their action call in a try/catch that only calls e.printStackTrace(). Those calls are action.execute, executeControl4Dest, testControl4Dest and outControlHtml. The local result (nextQuestion or descHtml) stays null, and the method carries on. In the first method, execution goes on to look up "script.questionManager" with a null nextQuestion. The comments even say outright that callers cannot tell a failure from "no target". The fix is to keep printing the trace, for diagnosis, and then rethrow. I'll add one small private static helper that returns the exception as-is if it is already a ScriptException. Otherwise it wraps it in a new ScriptException whose message includes e.toString(). Every catch block then does throw on that helper's result, which avoids repeating the instanceof logic four times.

I'm assuming ScriptException is unchecked, or is already declared by these methods. If it is checked and not declared, the signatures and callers need a look. Wrapping keeps only the message text, because I'm not sure ScriptException has a cause constructor. That is worth checking, since keeping the cause would be better. The comments need updating to match the new behaviour. Callers that relied on a null result after a failure need a look too. Tests should pin down three things: an action throwing a RuntimeException yields a ScriptException, a thrown ScriptException comes out as the same instance, and a normal null result still returns null.